The operation that BrowseImageAction uses to set an image on a selected image component is called TimerOperation, a name that says nothing about what it does. The confusing name misleads anyone reading or extending the image-editing code. The action should keep the same behaviour under a name that describes image modification.

BrowseImageAction checks that ThreadUtils.loadImage(path) returns non-null. It then builds a TimerOperation on items.get(0) and puts the selection under ParameterKeyType.SELECTED. Despite its name, that class modifies the image of an ImageComponent. ClearImageAction, DataMastersPalette and OperationFactory2 use the same class the same way, and ClearImageAction's comment even calls it "the timer operation". Several other operation classes in the modify package have equally vague names. So the class is being renamed to ModifyImageOperation everywhere at once, and this file only needs its import and its constructor call updated.

I rename the class rather than add a wrapper or alias, because an alias would keep the misleading name alive. Behaviour should not change: the same element, the same parameters, and the same early exit when the image cannot load. Other references probably exist in files I haven't checked and still need a look, since compilation will catch any missed ones. A test should confirm that browsing a valid image still produces an operation carrying the SELECTED items, and that an unloadable path still cancels without a message.